Reading the inbox filter preference in the inbox screen needs a manual cast to MessageType every time it is used: in the filter-tracking switch, when filling the empty view, and when preparing the inbox. The preference should hand back the message type directly, so callers stay type-safe and free of casts.

Today inboxTypePreference gives back a plain object, so this screen casts to MessageType in three places. One is the switch inside the doOnNext that builds the filter map for trackEventData. One is the fillEmptyView call, and one is prepareInbox, which branches on MessageType.VOICEMAIL. The casts are noise, and they would only fail at runtime if the stored value were ever something other than a MessageType. The root cause is probably the preference's declared type, which is untyped or a raw generic. The fix belongs there, by making it something like a Preference parameterized on MessageType, rather than in a shared helper that hides the cast.

Once the preference is typed, asObservable emits MessageType, so the switch can use the enum constants directly, and get() needs no cast. The preference declaration and its adapter or injection point live outside this class and have to change with it. Those still need a look to confirm that the stored value converts back to the enum. A test should check that each filter value still maps to the same tracking string and picks the same inbox source as before.